Serializing or deserializing a QualifiedIdentifier silently swallows I/O and class-loading errors. A broken stream can leave catalog, schema or name unset or half-read with no exception raised. Failures should reach the caller so that corrupt or truncated data cannot pass unnoticed.

Right now writeExternal and readExternal each wrap their readObject or writeObject calls in a single try/catch block with empty catch bodies. If the stream fails partway through, writing just stops. Reading leaves whatever fields were already assigned, then still calls initIdentifier on that partial state. The Externalizable interface already declares IOException on writeExternal and both IOException and ClassNotFoundException on readExternal. So the simplest fix is to declare those exceptions and drop the try/catch. I could wrap them in a runtime exception or log them, but that would hide the checked types the serialization machinery expects.

Behavior on success does not change. The fields are still written and read in the order catalog, schema, name, and initIdentifier still rebuilds qualifiedName afterward. Any direct callers of these methods probably need a look, since they now have to handle the checked exceptions. A test should round-trip an instance and check the fields and qualifiedName. It should also feed readExternal a truncated stream and assert that an IOException propagates.